A few locals and parameters in GraphicsUtil have misleading or meaningless names, which makes the drawing helpers harder to read and easy to misuse. The typewriter and wrapped-text helpers take a parameter called maxWidth that is really a character count, not pixels; the doc comment has to warn about this. The marquee copy count, the byte-unmasking loop and the fade-fill alpha value use names like i, i2 and rgb that say nothing or the wrong thing. I want these names to say what the values are, with no change in behaviour, so the next reader does not misread them.

The marquee helper works out how many copies of the text fill the clip. It stores that count in a local called i, then loops with a counter called i2 from zero up to and including i, drawing one copy per step. The comment beside it talks about "copies" and gives the clip-100, period-40 example that yields 3 and draws 4. The code names fight that comment: i is a count, not an index, and i2 is the real index. I'll call the count copies and the loop variable i. The loop bound stays inclusive, so the number of copies drawn and the scrollOffset handling do not change.

drawTypewriter and drawWrappedText both take an int named maxWidth. drawWrappedText compares it with text.length() and passes it to substring, so it is clearly a character count. The doc comment already says "maxWidth is a character count, not pixels", which is the comment apologising for the name. I'll rename it to maxChars in both signatures, in every use inside the bodies, and in the doc comment, including the 25-characters-with-10 example. Then the warning reads as plain description. I'm not changing the two-line split: text longer than the limit still goes out as the first maxChars characters, then the whole remainder on a second line offset by getSmallFontHeight() + 2. The remainder is not split again.

In the image-loading code, a loop from 16 to below 40 XORs each byte with key and then with its own index, using the counter name i2. No other i sits in that scope, so the suffix is just noise. I'll rename it to i and change nothing else in that block. The comment about payloads shorter than 40 bytes throwing ArrayIndexOutOfBoundsException still describes the code as it is, and I'm not touching that behaviour in this rename.

fillFadeRect builds its fill colour from (alpha & 255) << 24 and keeps that in a local named rgb. The value is only the alpha byte moved into the top bits, and the full colour comes from adding color to it. Calling it rgb suggests the opposite. I'll call it alphaBits. The addition stays an addition, as the comment about color needing a clear top byte describes.

Callers should not need changes. Java parameter names are not part of a method signature, so renaming drawTypewriter's public parameter does not affect call sites. drawWrappedText is private. Every other rename is a local variable. I do still want to check for references to these names in comments elsewhere in the file, such as mentions of maxWidth beyond the ones I'm editing, so the wording stays consistent.

Because this is purely a rename, tests should confirm that behaviour is unchanged rather than add new cases. The useful points to pin down are these. Wrapped text of 25 characters with a limit of 10 draws lines of 10 and 15 characters, and text at or under the limit draws on a single line. The typewriter sets typingDone only on the call that draws the full text. The marquee draws copies + 1 strings for a given clip and text width. The fade fill gives 0x80000000 for alpha 128 over black. If those still hold, the rename has not slipped anything.